Dialog body classes across the app are bound to several different body-view callback interfaces, from packages such as bodyview, callback, dialog and popup. They also log through LogHelper. The app builds its dialogs with the CircleDialog library, and every body should plug into that directly. All logging should go through the app's single logger, AppLog. UnitEditBody in new_ui needs to follow the same convention.

UnitEditBody currently implements bodyview.BodyViewCallback and reports binding failures through LogHelper.logInfo inside its catch block. Its owner, UnitListBody, is moving from DialogHelper.DialogBuilder.setBody to CircleDialog.Builder.setBodyView. So the body passed there has to be a CircleDialog OnCreateBodyViewListener. Keeping the old interface would probably leave UnitEditBody not compiling as an argument to setBodyView, so I switch the import and the implements clause. The callback method's signature probably already matches what the listener expects, but I need to check that against the library. The save wiring through UnitSaveListener and the mode/index field filling stay as they are.

The logger swap is mechanical: LogHelper.logInfo becomes AppLog.logInfo with the same message. I should confirm AppLog.logInfo takes a String the way LogHelper's did. A test should open the add dialog (mode 0) and the edit dialog (another mode) through UnitListBody. It should check that the fields are empty or filled from unitList at the index, and that the save click still fires.